The shared Compose helpers for the home screen and project cards no longer build. The project model, its status and device-type enums, and the home-screen content and restart lambdas now live under different packages and names, and the project's archived flag has a new name. This file still uses the old ones. I want the projects screen, its delete dialog, the top-bar confirm dialog, the project card, the status badge and the category-icon lookup to compile against the current types. Each should render and recompose exactly as it does today, because the home list and its dialogs depend on them.

Inside ComposeUtils, the home-screen composables still import `app.data.ProjectEntity`, `DeviceCategory` and `ProjectStatus` from the flat `app.data` package. They also hand content and restart work to a set of `app.home` classes: `HomeComposables`, `BottomBarContent`, `DialogTextContent`, `ProjectsListContent`, `ProjectsScreenRestart`, `ProjectsRouteRestart`, `ConfirmDialogRestart`, `ProjectCardRestart` and `TopBarActions`, plus `app.notes.BadgeRestartAction`. The card reads `project.archived` to choose both its container color and its border brush. The model has moved to `app.data.entity.Project`, with the enums under `app.data.model`, and the flag is now `isArchived`. So every one of these references is stale. The wiring is right; it is only the names that are wrong.

My fix is to repoint each reference to the class that now does the same job and leave the bodies alone. `Project` replaces `ProjectEntity` in the dialog-state cast and in the `ProjectDateField` signature, and `DeviceType` replaces `DeviceCategory` in `iconForCategory`. For the static content slots, `ScreenComposables` takes over from `HomeComposables`: `limitWarningLambda` goes into the bordered surface and `deleteDialogLambda` into the dialog title slot. The scaffold slots now use `ArchiveIconLambda` for the placeholder bar and `HomeScaffoldContent` for the list body. The restart scopes become `ProjectListLambda`, `ProjectScreenLambda`, `SettingsStockLambda` and `CardLambda`. The other callers already point back at `ComposeUtils.ProjectsScreenContent` and `ComposeUtils.ProjectDateField`, which suggests these targets are correct. I don't want to reshape the composables or inline the lambdas. The group keys, changed-flag masks and default bitmasks passed to `R1_2.a`, `F.q_2.a` and `E1_2.b` have to stay exactly as they are, or recomposition and skipping behavior will drift.

The trap is the multi-kind lambda classes, where one class serves several call sites through an integer kind. `DialogContentWrapper` is no longer the top-bar dialog title. That role moves to `PlanLabelLambda(count, 1, showArchived)`. `DialogContentWrapper(changed, 1, status, resolvedModifier)` instead becomes the status badge's restart scope, replacing `BadgeRestartAction`. `SubscriptionScreenContent(..., 1)` takes the confirm button, and `ArchiveActionLambda(dialogProject, 0)` takes the delete dialog's text. I still need to look at each constructor overload and confirm that the kind I pass selects the right body. Argument order and types line up, so a wrong kind would still compile and only show up at runtime.

A few edge cases need care. The dialog path casts `dialogState.getValue()` to `Project`. Whatever writes that state has to store the new type, or the cast will fail. The cancel button in `FooterContent` clears the state, and `MultiContentLambda` confirms against it, so both need to agree on the type. `iconForCategory` switches on `category.ordinal()`, so I need to check that `DeviceType` declares its constants in the same order `DeviceCategory` did. Otherwise cards will silently get the wrong icons.

Other parts of the project need matching edits. `CardLambda` and `ProjectListLambda` must call back into `ComposeUtils` rather than the old screen holders. `NoteContentLambda` should use `ComposeUtils.createSolidBrush` for its card border. The new `SettingsContent` body must take the new `Project`. I should also confirm that nothing else still imports the old `app.home` and `app.data` names, or that remaining references there are updated.

For tests, I want to pin down that archived and active cards still get different container colors and borders through `isArchived`. The delete dialog should appear when a project is set and disappear on cancel. Each `DeviceType` should map to the same icon as before. Recomposing the home screen, the top-bar dialog, the card and the badge should re-enter the same composable with the same arguments.